The weather SDK decides between the weather app's AppSearch documents and its content provider through an unclear helper check. It should follow what the installed weather app itself declares. When the provider gives no answer, getAllWeather should still return an empty list rather than fail.

Today getApi picks its backend once per process. The first context fixes it and later calls never re-check it. The choice rests on a0_2.C(context), whose meaning is unclear, so nobody can tell when WeatherAppSearchApi is chosen. I want the choice tied to the weather app's package: read its application meta-data and use AppSearch only when the app sets the appsearch flag to true. A missing package or a missing flag counts as "not used". A small WeatherAppSearch object in the weatherapp package keeps this next to WeatherAppPackages instead of inside ApiImpl. I keep the once-per-process caching as it is.

The provider path, probably WeatherFallbackSource, returns a nullable list when its provider does not answer. So getAllWeather has to map null to an empty list with orEmpty, not just rely on runCatching. A Robolectric test should install the weather app, seed provider rows (including one row whose day is not a date), and send the sync broadcast. It then checks that the stored forecast answers later reads. It should also cover an unrelated action storing nothing, and a deleted weather app reading as no weather.